In JDep's `getClassFromFile`, the variable that counts how many bytes have been read so far into the class buffer is named `oneByte`. The name suggests it holds a single byte, which makes both read loops confusing. This matters because anyone checking whether the loops handle partial reads correctly has to work out the variable's real purpose first. The variable should get a name that says what it counts, with no change in behavior.

Both read loops in `getClassFromFile` work the same way. One fills `inbuf` up to `len`, and the other fills `buf` up to `fileLength`, which comes from the file size on disk. Each calls `in.read` with an offset and the remaining length, adds the result to a running total when it is not -1, and stops at end of stream or once the buffer is full. The running total is `oneByte`. The logic is correct, but the name suggests a single byte value, perhaps from a byte-at-a-time read. That makes it easy to misread the offset and remaining-length arguments. I want to rename it to something like `totBytesRead`, next to the existing `bytesRead`, so the two clearly mean "this call" and "cumulative".

This is a pure rename, so every use in both loops must change together: the declaration, the loop conditions, the offset argument, the `len - ...` and `fileLength - ...` expressions, and the increments. I'm not touching the loop structure or the early-EOF handling; if the stream ends short, the partly filled buffer is still returned as before. The variable is local, so no other file should be affected. Because behavior is unchanged, existing class-loading tests should pass as they are. A useful check is loading a class whose reads come back in several partial chunks.